Deleting a component-tree node leaves its linked project-component detail record behind. Deleting those detail records also fails wherever read-only transactions are actually enforced. Deleting a node should remove its link too, and every delete should work on drivers or servers that honour read-only.

In the detail service, deleteAssemblyPublicDetailByIds and deleteAssemblyPublicDetailById call the mapper directly and have no transaction settings of their own. They probably inherit a class-level read-only default meant for the query methods. Most setups ignore that hint, but once DataSourceTransactionManager enforces read-only, the DELETE is rejected. The same gap exists in AssemblyServiceImpl.deleteAssemblyPublicDetailById. In AssemblyPublicServiceImpl.deleteAssemblyPublicById, the lookup of the node's detail throws its result away, so the link is never deleted.

I could drop the read-only default for the whole class, but that would lose the hint on every read. Instead I'll mark each write method with @Transactional(readOnly = false, rollbackFor = Exception.class), matching the existing style. In the node delete, I'll use the looked-up map to delete the link by its "id". A node may have no link, so a null result has to be skipped.

The test should turn on enforceReadOnly through a TransactionManagerCustomizer. It should then insert a link on a node, delete that node, and check that the link is gone and that the parent's child guard still holds.